The inspection callbacks handled by the presenter still take nullable settings, history lists and rejection reasons, even though a real result always arrives on success or rejection. The presenter should accept these values as non-null, in line with the rest of the inspection data layer, so it keeps compiling and the views get definite values without null handling.

The presenter's callback object overrides onInspectionSettingWithHistorySuccess, onUpdateInspectionSuccess, onAddInspectionSuccess and onInspectionSettingRejected with nullable parameter types. It forwards the first three to mvpView, turning off loading before the add and update results. The rejection handler stays empty. The callback interface is probably being tightened to non-null types, and the repository's callback object is moving the same way. In Kotlin, nullability is part of an override's signature, so the presenter has to match. I could keep the nullable parameters and guard each one, but the producers don't seem to need that. The remote source, for example, builds the setting inside a let on a present parse object and fires a rejection only when the reason map is non-null. A single non-null contract is simpler.

I still need to check that the mvpView methods accept these types. Passing a non-null value into a nullable parameter is fine either way. The repository's inspectionSetting!! becomes redundant and is worth tidying. A test should check that add and update results reach the view with the same setting instance, with loading(false) already called.